The Robolectric test driver only lets BleService, TestManagerService and TestEsp32ManagerService bind. The app now has a TCP-based connection service, and tests that exercise it cannot bind to it. The test driver should let that service bind too, so TCP paths can be tested like BLE ones.

BoxDriver.bindServices loops over a fixed list of Service classes. For each one it builds an Intent, calls Robolectric.setupService(c).onBind(null), and registers the resulting binder on the application shadow with setComponentNameAndServiceForBindServiceForIntent. This mimics Android binding services declared in the manifest. Any service missing from that list gets no binder under Robolectric. TcpService in com.velnodor.suregna.ble is probably the new transport counterpart to BleService, and code that binds it in tests would get no binder.

The simplest fix is to import TcpService and add it to the Arrays.asList next to BleService. I keep the same setup path as the other entries rather than adding a special case. TcpService's onBind has to accept a null intent as the others do; I still need to check that. A test should show that binding to TcpService through the application returns a non-null binder, and that the existing BLE and manager bindings still work.